When the back end has only one fault to report for a tool, it sends that fault as a plain JSON object instead of an array. The app expects a list of faults, so this single-object answer is not read correctly and the user gets no troubleshooting result for that tool. A single-fault answer should be read as a list holding that one fault, with its id, description and other fields intact. Array answers must keep working. This matters because single-fault tools are common, and troubleshooting is of no use if their one fault goes missing.

ApiModule builds the Gson setup for Retrofit. For the troubleshooting list it sets up a Type named troubleshootList, but that TypeToken is built over TroubleshootListDeserializer, which is the deserializer class itself and not the data it produces. Whatever adapter is tied to troubleshootList is therefore keyed to a type that no endpoint returns. Gson probably never uses it for the List of TroubleshootAPIResponse that the troubleshooting call returns, and falls back to its default list handling. That handling throws on a bare object, so a single-fault answer never becomes a list.

The smallest fix is to build the token over List<TroubleshootAPIResponse>, the type the API really declares. The existing deserializer can then take effect, and I change nothing in its logic. I still need to confirm that it accepts both a JSON array and a single object, since the wanted behaviour rests on that. I could also add a custom converter on the Retrofit side or change the API method to return an object, but both would spread the fix past the one wrong key. Keeping the fix in the Gson registration also covers any other method that returns the same list type. ApiModule needs an import of TroubleshootAPIResponse.

The test has to use the real wiring, not a Gson instance built in the test. I read the generic return type of TroubleshootingApi.fetchTroubleshooting by reflection and take its first type argument, so the test stays bound to what the API declares. I get the Retrofit instance from the application component and ask it for the response body converter for that type. Then I feed it one fault object and check that I get one element with the expected faultId and description. An array answer should still parse too, and other tests probably already cover that path.